Protocol pages in the web view activity load their HTML with no base URL, so the page probably cannot reach the stylesheet and other assets it points to. Separately, when page script calls alert, the page hangs, because the dialog is suppressed but never answered. Both should work: styled content and script that carries on.

The protocol content is wrapped by htmlUtil, which adds a link to file:///android_asset/css/protocol.css and a xieyi-box div. It is then passed to loadDataWithBaseURL with a null base URL. With no base, the page's origin is probably a blank one, and the WebView may refuse file:// subresources, so the CSS likely never applies. Any relative paths inside the content also have nothing to resolve against. Setting the base to file:///android_asset/ gives the document an asset origin. That fixes both cases without rewriting the content or inlining the CSS. The remaining arguments stay as they are.

In the WebChromeClient, onJsAlert returns true to hide alerts but never completes the JsResult. The JS thread then waits on it forever. Calling result.confirm() before returning keeps alerts hidden and lets script continue. A test should check that protocol.css styles the page and that a page calling alert() runs code placed after it.